The J33 claim test, where a shipper applies for a claim on a waybill from its detail, starts from a waybill seeded as already carried by a fixed driver, "李师傅", who has no account. It checks only the shipper's side. It never shows that the claim reaches the party who would pay it. The test should instead reach the carried state the way a real carrier would: by taking the shipper's fixed-price order on the platform. It should then confirm that the claim waits as "赔付待确认" in the shipper's list, naming the carrier, and in the carrier's own claim list, naming the shipper.

Right now `applyOnWaybillShowsInLists` creates a shipper account and calls `waybill(shipper)`. That helper puts one row into the backend's "orders" table with status "1" ("承运中"), driver "802" and driver_name "李师傅". The shipper then logs in, opens the shipping area, picks the waybill, applies for a 200.00 claim and finds it in the claims list with "李师傅" as the name. Driver 802 is not an account any test can log in as. So the payer's half of the claim is never exercised, and the carried state exists only because the fixture says so.

I want the carried state to come from the app itself. That means the waybill has to start as an order a carrier can take. I'll change `waybill` to describe a fixed-price platform order: status "0" with "待接单", mold "0", amount "1000.00", no driver fields and no price_t, and a post_time added. I'll also add ty_name from the shipper's company, since the listing a carrier searches probably shows it. The row goes into both "orders" and "orders_to_take", so it appears in the shipper's shipping area and in the pool a carrier browses. The product name becomes "货" plus `Backend.randomDigits(6)`. The carrier finds the order by typing the product into et_search, and a fixed name like "机床配件" could match rows left by other tests. Taking row 0 of the results is only safe if the name is unique.

The carrier is a new account, "承运甲". It seems the carrier must belong to a network before it can take the order outright. So I'll add a row to "net_applies" with its login, poster "5001" and status "1", under the table's lock as the other inserts do. I still need to check that 5001 is the poster the shipper's order is offered through. The carrier then searches, taps btn_jd on the first result, confirms with btn_receiving, and should land back on MainActivity.

Switching users goes through `logIn` again. Before each switch I'll clear the saved "PASSWORD" preference, probably so the app does not sign the previous user back in automatically. The shipper's steps stay as they are. The one assertion that changes is the claim row's tv_name, which must now read "承运甲". This also shows that taking the order recorded the carrier as the driver. The status "赔付待确认" and the price "200.00" stay as before.

Then I'll log in as the carrier through the existing `claims` helper and check row 0 of its recyclerview. It should name "托运庚" and show "赔付待确认". This is the half the test could not check before. I'll also update the test's Javadoc and the helper's comment to describe the new journey.

Other tests in this class may call `waybill` and depend on it returning a carried row with "李师傅". I need to check each caller before changing the helper, since their assertions would break against a pending order. I also need to confirm that a claim can be applied for on an order whose status came from being taken, and not from being seeded as "1".